Player heads on the tree atlas map do not show the skin's face correctly. Instead of the 8x8 face (and hat) stretched to fill the 10x10 marker, the marker takes in neighbouring parts of the skin texture along its right and bottom edges. The head marker should show exactly the face, with the hat layer over it, scaled to fill the box.

In TreeAtlasScreen the head is drawn with two graphics.blit calls, one for the face at u/v 8,8 and one for the hat at 40,8, each 10x10 on screen from a 64x64 texture. That overload treats the 10x10 as both the on-screen size and the source region. So it samples texels 8 through 17 instead of 8 through 15, and the last two columns and rows come from whatever sits next to the face on the skin. The hat pass has the same problem, so opaque pixels beyond the hat region can cover the face edges. The fix is the overload that takes a separate region size: 10x10 on screen, 8x8 from the texture, 64x64 texture. Changing the on-screen size to 8 would also avoid the overflow, but it would shrink the marker inside its fixed 13x13 frame and outline, so I keep the 10x10 size. The comment should describe the scaling.

The test should register a synthetic skin for the local player. In it the face is one solid colour, the hat region is fully transparent and every other texel is opaque black. Every pixel of the 10x10 head must then come out in the face colour, so any leak from the surrounding skin shows up at the edges. The existing outline and tooltip checks stay as they are.